ChristmasPromotionStoreActivity no longer compiles against the current library and remote-config code: the status type it imports has a new name, and the IAP UI test flag is no longer read as a property. The screen should build again and behave exactly as before.

The activity imports com.ixvonix.lib.Status and reads FirebaseRemoteConfigManager.getInstance(...).isIapUiTestEnable as a property. Both uses are probably stale. The library type now appears to be called ResultStatus, and other callers already invoke isIapUiTestEnable() as a function. Renaming every Status reference in this large activity would touch many lines for no change in behavior. Instead I import ResultStatus under the alias Status, so the existing code keeps its name. For the flag, I only switch the read to a call, because the manager is not mine to change here.

The logic around the flag stays the same. The price is written only when isPushAdsABTest() and the remote IAP UI flag are both true. It is computed as getPriceMicros() / 1000000 / 4F, and it is null when micros are missing. I should still check that ResultStatus has the same members the activity uses. A test should confirm the price is set only when both flags are on and that a null micros value gives null.